In HomeFragment, the horizontal layout manager for portraitList is named landscapePager. The name suggests paging or a landscape orientation, but it is just a plain horizontal linear layout. The local should be renamed so it describes what it does, with no change in behaviour.

Right now portraitList gets a LinearLayoutManager built with HORIZONTAL orientation and no reverse layout, stored in a local called landscapePager. The list itself is already oddly named, and a comment explains that portraitList scrolls horizontally. The manager's name adds a second mismatch: nothing here pages and nothing ties it to landscape. I'll rename the local to horizontalLayoutManager so it matches the constructor arguments. I'm leaving portraitList as it is, because renaming it would reach beyond this local and the comment already covers it. A similar cleanup is happening elsewhere, where an unclear lambda parameter, view12, becomes v.

The variable is local and used only in the following setLayoutManager call, so nothing else has to change. The setHasFixedSize, setFocusable and nested-scrolling settings around it stay as they are. No new test is needed. The existing UI behaviour, a horizontally scrolling list inside the NestedScrollView, should stay exactly the same.